The daily coloring page grid is assembled through a long run of positional null, false and 0 arguments to LoadMoreGrid, an untyped item list, and an opaque indexed content lambda. These imports also point at outdated locations. The page should be rewritten to call the grid and footer by name with typed daily data, so it is readable and compiles against the current APIs.

GridPageContent currently calls NoMoreData(repository, null) from the components package. It then calls LoadMoreGrid with eight positional arguments, most of them null, false or 0, before the repository and 0. The content comes from ComposeLambda(6, pageItems, itemRect), an indexed lambda whose meaning is unclear from the call site. pageItems is a SnapshotStateList<Any?>, so nothing ties the grid to daily items. The sibling page builders are moving to the same shape. They import NoMoreData from app.paint.ui.ColorDetailContent, call it with just the state, and pass layoutState by name. I'll do the same here rather than keep the positional list and rely on LoadMoreGrid's defaults.

For the content I want a dedicated DailyGridContent taking the items and itemRect, still wrapped in remember(itemRect). This keeps the current keying: a new pageItems instance alone won't rebuild the content. Typing the list as SnapshotStateList<DailyData> means callers building this page must now pass that type, and that still needs checking. The padding dimension is unchanged. A test should confirm that the footer renders first, that the grid shows one cell per item at the given column count, and that adding to the list recomposes the grid.